The banner ad controller is hard to read and review. It builds log messages and tracking strings with long explicit StringBuilder chains. It wraps a thread construction in needless parentheses, casts the refresh interval before multiplying it, and keeps a one-use local for the error code. The maintainer wants this class tidied into ordinary, idiomatic Java so future changes to banner loading, refresh and tracking are easier to follow. The runtime behaviour must stay exactly the same: the same log text, the same tracking payloads, the same refresh delay and the same error codes passed to listeners.

Several spots in this controller spell things out longhand. The tracking payload in sendTracking is built with a StringBuilder that appends the URL from urlBuilder.buildUrl, the literal "&trackingTypeCode=" and the type code, and then Base64-encodes the result. The receive-failed and receive-success callbacks build their log lines the same way, from "OnBannerAdReceiveFailed : " or "OnBannerAdReceiveSuccess : " plus the network name. The failure branch of the response handler stores ResponseUtil.getErrorCode(response) in a local only to pass it straight into a new DAErrorCode. The refresh scheduling casts refreshInterval to long before multiplying by 1000L. The init path wraps new Thread(...) in extra parentheses before calling start().

Nothing here is broken. It is noise that hides what each line does. Plain string concatenation builds the same string as the equivalent StringBuilder code, so the resulting strings are identical character for character. That matters most for the tracking data, because its exact bytes are encoded and sent with requestManager.sendTrackingRequest. For the refresh delay, the cast is redundant: multiplying by the long literal 1000L already widens refreshInterval. It is probably an int, and the product is the same long value either way, so postDelayed gets the same delay. Inlining the error code call changes nothing either, since the call happens exactly once in the same place.

I am keeping the scope narrow. I am not touching control flow, the empty catch blocks, the house-network checks or how BannerRefreshTask and BannerInitTask are built. A broader restructure would mix behaviour risk into what should be a pure readability pass. The signatures stay the same, so no callers need to change. I still need to confirm refreshInterval's declared type. If it were a floating-point field, dropping the cast would no longer compile against postDelayed's long parameter.

A test should pin down behaviour that must not move. Given a known URL, network name, banner id and type code, the Base64 tracking string should match the previously produced value. The log messages should read exactly as before. A failed response should still give the listener a DAErrorCode built from ResponseUtil.getErrorCode, and a given refreshInterval should still post the refresh runnable with a delay of that many seconds in milliseconds.